The workspace manager's file-writing code no longer builds against the current FileUtils helper, which has renamed members. The code needs to use the helper's present line-separator member so the workspace list file (cache path, temp path, enabled file entries) is still written correctly.

In WorkspaceManager, the routine that writes the workspace list uses a BufferedWriter. It writes a few strings and the cache directory path ending in FileIO.LINE_SEPARATOR. It then writes the canonical temp directory path and the path of each enabled FileEntry, each ending in FileUtils.LINE_SEPARATOR. The FileUtils helper has probably renamed that constant to lineSeparator, so these two references break. I'm updating both to FileUtils.lineSeparator. I'm not switching them to FileIO.LINE_SEPARATOR, even though the nearby lines use it. Keeping the FileUtils source leaves the output unchanged, provided the renamed member holds the same value.

The same rename pass touches other callers. For example, CrashReportBuilder now calls readToString where it used readAllText. I still need to search the project for any remaining old FileUtils names. A test should check that the written file has one path per line, with the temp directory line and only enabled entries, and the expected separator between lines.